The clan score view plays a timed sequence of steps after `update()` is called. When the view is detached from the window before the sequence finishes, the pending steps are not actually cancelled. They still fire later and touch views that are no longer on screen. Calling `update()` again while a sequence is still running has a similar problem: steps from the earlier run can fire in the middle of the new one and mix old and new state. Pending steps should be dropped on detach and whenever a new update starts, so that only the current sequence ever runs.

Today `update()` schedules a timeline of `postDelayed` runnables at 200, 800, 1300, 1800, 2050, 2200 and 2700 ms. They slide in the roles, fade in the total panel, show the gain label, swap to the new total, and finally set `isAnimEnd`. Every step except the last checks `isAnimEnd`, so a tap that jumps to the end is not overwritten. `onDetachedFromWindow` tries to clean up with `removeCallbacks(null)`. As far as I understand the View API, a null action is ignored and nothing is removed, so every scheduled step survives detachment and still runs against a view that has left the window.

Re-entry is the second problem. Nothing cancels the previous timeline when `update()` runs again. If the new run leaves `isAnimEnd` false, which I expect it probably does somewhere in setup, the old runnables pass their guard and fire next to the new ones. The old 2700 ms step can also set `isAnimEnd` early and suppress the new run's later steps. The timeline needs to be cancelled both on detach and at the very start of `update()`, before the early-return path that calls `doNext()` for missing member data. That way a null or empty update also clears stale steps.

The View API only removes callbacks by exact runnable identity. I could give the view its own Handler and use `removeCallbacksAndMessages(null)`, but that adds a second posting mechanism alongside the view's own queue. It would also change how the steps are dispatched. The simpler choice is to keep the view's `postDelayed` and remember each runnable as it is scheduled. A small helper adds the runnable to a list and posts it. A cancel helper calls `removeCallbacks` on each one and clears the list. Every existing `postDelayed` in the timeline then goes through that helper. All of this runs on the UI thread, so a plain `ArrayList` is enough.

Some edge cases. Runnables that have already fired stay in the list until the next cancel. Removing an already-run callback is harmless, and the list is bounded by the number of steps in one timeline, so I don't prune on execution. There is also an intermediate early return after the 200 and 800 ms steps are posted. Those two stay tracked and get cancelled like the rest. Cancelling only stops steps that have not started. An alpha or translate animation already in flight keeps running, and I am not changing that here. The guard on `isAnimEnd` inside each step stays as it is.

A test should attach the view, call `update()` with valid data, and detach before 2700 ms. After advancing the looper past 2700 ms, no further visibility changes should happen and `isAnimEnd` should stay false. A second test should call `update()` twice in quick succession and check that only the second timeline's effects appear. In particular, the final total must match the second data set, and the end flag must be set only at the second run's 2700 ms mark. A third test should check that an update with empty members still calls `doNext()` and leaves no earlier steps pending.